When the app locks again while the home screen is in the background, coming back to home shows the session dialog. Its close button should send the user to the MPIN lock screen. The same should happen on the other screens that show this dialog: games, thankyou and Settings. Each screen has its own launcher, so the dialog on each one should open the lock screen through it. The home tests also need to start from an unlocked app so they keep passing.

MainActivity, games, thankyou and Settings all extend BackgroundActivity. That base class probably shows a session dialog when the activity comes back after the app has locked again, and what its close button does probably comes from the base class. Right now there is no per-screen hook, so I can't be sure the close button starts LockScreen from the screen's own launcher. I add an override of sessionCloseListener(AlertDialog) in each of these screens. Home and Settings use DialogClickListener2 with kinds 2 and 4. Games and thankyou use DialogButtonClickListener with 9 and 11. Each kind picks the launcher that belongs to that screen. I still need to check that these kinds really map to a LockScreen launch in those listener classes, and that the base class hook exists and calls this method.

In HomeTest, the global lock state now matters. The @Before method should call AppLock.setLocked(false) first, so that earlier tests do not leave the app locked and bring up the dialog in unrelated home tests.

The new test signs up and sets up MainActivity through an ActivityController. It waits until swipeRefresh is visible, so the first load has settled. Then it sets AppLock to locked and drives the activity through pause, stop, restart, start and resume, which is the real return-from-background path rather than a direct call. It clicks R.id.close on the latest dialog and asserts that the next started activity is LockScreen. That pins down that the dialog appears on return and that closing it leads to the MPIN screen.